String decoding is split across several helpers. This coroutine, along with the water and blood-pressure view models, calls `decode` on `support.ADCondition`. Elsewhere the same job goes through `StringUtil.StringDecoder` or `strings.StringDecoder`. The project is consolidating onto one shared decoder in the `Strings` package. This class needs to use it so every caller relies on a single, consistent source for decoded text.

Right now `WaterHistoryLoadCoroutine` imports `support.ADCondition` and calls `ADCondition.decode("")`. It builds the `IllegalStateException` message with that call, in both places where the coroutine's `label` is neither 0 nor 1. Nothing else in the class touches `ADCondition`. The fix is to import `Strings.StringDecoder` and call its `decode` with the same empty argument. The state machine, `CoroutineHelper.throwIfFailed`, and the control flow all stay as they are. I'm changing the call rather than keeping a forwarding alias on `ADCondition`. The other callers in this batch are moving to the shared decoder too, and a leftover shim would keep two entry points alive.

Other files need the same treatment. `WaterRecordViewModel`, `BpSaveDataRunner` and `WaterChartViewModel` switch their `decode` calls. `Code`, `Token`, `Option` and `Range2` switch their `resolve` calls to `Strings.StringDecoder`. `SessionCallback` takes the new type in its parameter. I still need to confirm that `Strings.StringDecoder.decode` exists and returns a `String`. I also need to check whether any other callers of `ADCondition` remain before the old class can be dropped. A test should drive the coroutine with an unexpected `label` and check that it still throws `IllegalStateException` with the decoded message.